The renderer that draws geocache and waypoint points still reaches the waypoint marker manager through its old lowercase singleton field. The shared singleton is now exposed under its new, conventional name, so this renderer has to follow it. Otherwise the build breaks and marker styles and overlays stop resolving.

PointRenderer uses GcWaypointManager three times. When the point is not itself a geocache, it picks a marker style from either the GeocachingSimpleData field a or the GeocachingData field H. Later, it keeps a local waypointManager reference before drawing the difficulty, terrain and size overlays, which happen only when the geocacheOverlays preference string is not empty. All three uses go through GcWaypointManager.instance. The shared singleton is being renamed across the project toward uppercase INSTANCE, the same move as EmptyList.INSTANCE elsewhere, so those reads will no longer compile.

I'm switching all three reads to INSTANCE and not adding a static getter or an alias field. Callers elsewhere already use the uppercase form, and keeping two names would let the old one creep back. The rendering logic, the instanceof order and the overlay condition stay as they are. Other users of the old name probably still need a sweep. A test should check that a non-geocache waypoint still gets its marker style from each data type, and that overlays appear only when the preference string is not empty.